In the content detail screen, one class named PlayerCallbacks is used for two unrelated remembered objects: the player dispose effect and the episode list content. The name suggests it only deals with player callbacks, which misleads anyone reading or changing the episode list code. The class should have a name that describes what it actually is across the screen, so both call sites make sense.

Right now ContentDetailScreenKt builds two remembered values from one type. In the dispose branch it passes mainActivity, activity, player, resizeModeState and several playback states. In the episode list branch it passes episodes, playingEpisode, showListPanelState, progressState and others. Both are stored with composer.updateRememberedValue. The type is probably a general lambda holder that picks its behaviour from which constructor is used, so PlayerCallbacks fits only the first use. I am renaming it to ScreenLambda, which is neutral and fits both. Splitting it into two classes would also fix the naming, but the change would be larger and would touch the dispatch logic, which I want to leave alone.

The rename has to reach the class declaration and every other reference in the project, which still needs a look. Both constructor signatures and argument orders stay the same, so remember keys and behaviour stay the same. A test only needs the project to compile and the screen to keep behaving as before: the player is released on dispose, and the episode list still renders and responds.